The coverage raw-data sorter picks its sort direction, primary comparison, tie-break chain and default column by bare integer column indices 0 through 4. The label providers and the other sorters for the coverage summary and profile views do the same. Nothing ties these numbers to the actual table columns, so reordering or adding a column in the coverage view can quietly break sorting or labelling. I want every place that depends on a raw-data column's position to name that column explicitly. One definition per view should control the layout. Sorting behaviour must stay the same.

Today CoverageRawDataSorter switches on plain integers. For the initial direction, columns 0 and 4 (predicate and unit) and columns 2 and 3 (clause number and line number) sort ascending, and column 1 (hits) sorts descending. An unknown column trips an assertion when assertions are enabled. The comparison switch maps 0 to predicate reference, 1 to hits, 2 to clause number, 3 to line number and 4 to compareUnitColumn. Hits ties are then broken by determinism. After the primary comparison, a fallback chain compares predicate reference, then clause number, then line number, and skips whichever of those was the primary key. getColumnDefault returns 1, so hits is the default sort column.

The trouble is that the meaning of each number lives only in comments and in the reader's head. The comment "Clause number is skipped when column 2 is selected" already shows how easily this drifts. CoverageLabelProvider uses the same integers for fonts and text, and any mismatch between the two files would be silent.

I am going to refer to named constants on CoverageView: RAW_PREDREF_COLUMN, RAW_HITS_COLUMN, RAW_CLAUSE_NO_COLUMN, RAW_LINE_COLUMN and RAW_UNIT_COLUMN. The view owns the table layout, so it is the natural owner of the column indices. The sorters and label providers for the same view then import it. I could keep private constants in each sorter, but that just duplicates the mapping across files and keeps the drift risk. Java needs compile-time constant expressions in case labels, so these have to be static final ints on CoverageView. That also means the constants must be distinct, or the switches won't compile. The other views follow the same pattern: SummarySorter and CoverageFileSummaryLabelProvider use CoverageView SUMMARY_* constants, and ProfileSorter uses ProfileView constants. Those constants need to exist on the views, and probably the views' own column creation should use them too. I still need to check that.

The values must match the current numbering exactly: predicate 0, hits 1, clause 2, line 3, unit 4. Otherwise the existing behaviour shifts. The default column stays hits, and the direction per column does not change. The tie-break chain's skip conditions change only in how they are spelled. The default branch and its assertion stay as they are. The stale comment mentioning "column 2" and "column 3" reads fine but could later be reworded to name the columns.

A test should pin down that each named column sorts by the expected field in the expected initial direction. Hits should be the default, with hits ties broken by determinism. The fallback should order by predicate, clause and line, skipping the primary key. A similar check on the summary and profile sorters would confirm that their defaults (unit and calls) and directions are unchanged.